The order-placing code in the SDK tracks whether an order request is in flight through the shared GamePlatform.GETORDER_STATU field, but it writes and compares it using the bare numbers 3 and 4. Readers have to guess what each number means. The comments help only in a few places. The values can also drift from however GamePlatform itself defines these states. Every place that marks ordering as started or finished, or checks whether ordering is in progress, should refer to the states by name. The ordering behaviour must stay exactly the same.

Right now the ordering flow uses GamePlatform.GETORDER_STATU as a small state flag. When the pay entry point passes the fast-double-click guard and decides to place an order, it calls getOrder, records lastOrderTime, sets the flag to 3 (the comment says "下单中", ordering in progress) and sets payErrCount to 1. Every way out of that request sets the flag to 4. Those exits are the failure branch of the outer callback, the branch where bean.isBool() is true and openPay is called, and the nested getOrder request's onSuccess and onFailed. They also include the else branch for a bad CommonBean status and the outer onFailed. The repeat-press guard compares the flag against 3.

The problem is readability and consistency, not behaviour. The literals 3 and 4 carry meaning that lives only in a comment or in the reader's head. Because the field sits on GamePlatform, any other code reading it has to agree on the same numbers. Named constants on GamePlatform, GETORDER_BEGIN for "ordering started" and GETORDER_END for "ordering finished", put that meaning in one place. Since only this file changes, GamePlatform probably already declares them. I still need to check that they exist there and that their values are 3 and 4. If they differ, other readers of GETORDER_STATU could see different states than before.

I could add local private constants in this class instead. But the field belongs to GamePlatform, so its states should be defined beside it. Otherwise there would be two sources of truth for one flag. An enum would read better but would change the field's type and touch every reader, which is more than this cleanup needs.

The work is mechanical but has to be complete. Every assignment of 4 becomes GETORDER_END and every assignment of 3 becomes GETORDER_BEGIN. The comparison in the repeat-press branch becomes GETORDER_STATU == GamePlatform.GETORDER_BEGIN, with the payErrCount != 0 condition kept exactly as it is. I must not miss an exit path. A leftover literal would still work today but would defeat the point. A wrong name in an exit path would leave the flag stuck at "begin", and the guard would then refuse presses. The payErrCount handling stays as it is: it increments on a refused press, resets to 0 once it exceeds 2, and a press with payErrCount at 0 falls through to a new order even while the flag says ordering. The ScreenUtil.isFastDoubleClick check and its toast also stay unchanged.

Other places in the project may still compare GETORDER_STATU with bare numbers, or may set the initial state, and those probably deserve the same treatment later. I will search for other reads and writes of the field, but I will keep this edit to the one file unless something there depends on exact values.

A test should pin down the state machine, not the names. After a pay call passes the guards, GETORDER_STATU equals GETORDER_BEGIN and getOrder is issued. Each callback outcome (outer failure, isBool true, nested success, nested failure, bad status) leaves the flag at GETORDER_END. A second press while the flag is at begin with payErrCount non-zero shows the "do not repeat" toast and issues no request. Finally, a check that GETORDER_BEGIN is 3 and GETORDER_END is 4 confirms nothing observable moved.